Three lambda objects in the camera controls code are built from the wrong classes. The mode label in the picker row shows the label text instead of the mode icon. The press-feedback graphics layer and the zoom chip's semantics block use classes that no longer match what their call sites expect. These call sites should build the intended icon content, graphics-layer block and per-chip effect block, so that the controls render and behave correctly.

The picker row passes the composable lambda keyed 477951629 into the first animated-visibility call, gated on showLabel. Today that lambda wraps ModeLabelContent, but this slot is meant to show the camera mode icon, so I'm switching it to CameraModeIconContent(mode, 0). The pickerArrow singleton after it stays as it is. In the press-feedback path, the cached layer block is rebuilt when scale or alpha changes and is then cast to Q4.c_2. PressLayerAction is the wrong type to produce there. GraphicsLayerLambda already takes scale and alpha states, and I'm making it implement Q4.c_2 with an h override that delegates to invoke. The same goes for the zoom chip: the cached semantics block is cast to Q4.c_2, so I'm building EffectStateBlock(stopValue, 0) instead of ZoomSemantics(0, stopValue), with EffectStateBlock also made to implement Q4.c_2.

Note that EffectStateBlock's constructor takes the value first and the kind second, the reverse of ZoomSemantics. I should check that kind 0 really selects the semantics branch and that the stale comment naming ZoomSemantics still makes sense. The remember keys stay the same, so caching is unchanged. A test should check three things: the icon appears and disappears together with the arrow, the press layer applies both scale and alpha, and each zoom chip exposes semantics for its own stop value.